When the profile upload times out, the app handles the result twice. The "upload finished" step runs two times, so the user can see the timeout message twice and the progress dialog is dismissed twice. Each upload, whether it succeeds, times out or fails, should report its result exactly once. The upload code also needs to use the same helper and result fields as the profile screen, so that the two agree again.

Right now the upload runnable reads the profile image name through group.dbHelper and stores the server reply, or the "timeout" or "exception" marker, in group.uploadResponse. After the try blocks, it always posts group.uploadResultTask to the UI thread, so the progress dialog closes whatever happened. The ConnectTimeoutException branch also posts uploadResultTask itself, so a timeout posts it twice. UploadResultRunnable compares the stored string against fixed values, so it probably shows the timeout message twice and tries to dismiss the dialog a second time. The right fix is to drop the post inside the catch and keep the single post at the end, since that one covers every path. The alternative, posting from each branch and dropping the shared post, would add exits that are easy to miss later.

The profile screen now declares its helper as dataHelper and wires profileUploadTask and uploadResultTask to these runnables. So the runnable should call group.dataHelper, and it should write the result into the field the result task reads, which is probably group.cachedPath. That name is unclear for what is really a response string, and I still need to confirm that UploadResultRunnable reads the same field. The marker strings stay the same: "timeout" and "exception". A test should check that a connect timeout posts uploadResultTask once with "timeout", that protocol, I/O, encoding, URI and null errors post it once with "exception", and that a successful upload stores the raw body.